Callbacks across the app, including the avatar upload result in UserMainPresenter, check success by comparing the protocol error code to a bare 0. That literal hides what "success" means and ties every call site to one number. Success checks should use the protocol's named no-error value consistently.

In UserMainPresenter the upload-avatar callback finishes the request, runs checkCallbackData, and then treats obj.getError() == 0 as success, showing the "wait for check" message. Any other value goes to uploadAvatarFail with the error reason or a fallback string. The literal 0 is scattered the same way through other presenters, widgets and activities, both as == 0 and != 0. That makes the intent unclear, and if the success code ever changed, every copy would have to be found by hand.

BaseProtocol.Error.ErrorNone probably already names this value. Comparing against its getValue() keeps the check a plain int comparison, so the result is unchanged as long as ErrorNone is 0. That needs a quick look in BaseProtocol. I need to add the BaseProtocol import here and apply the same replacement at every other call site. A test should confirm that error 0 still reaches uploadAvatarWaitCheck and that a non-zero error still reaches uploadAvatarFail.